Stopping the strobe thread through `interruptThread` also interrupts the calling thread, usually the main thread, so tests have to clear that flag by hand. Callers should stay uninterrupted. The shared test camera should also be able to act busy, so every suite can cover a camera that refuses to open.

Right now `FlashLighMainActivity.interruptThread` interrupts the strobe thread and then calls `Thread.currentThread().interrupt()`. That leaves the caller's interrupt flag set, and the caller is usually the main thread. The test helpers paper over this: `Host.resetApp` and several StrobeTest waits call `Thread.interrupted()` so that later sleeps and joins don't throw. Once the app stops interrupting its caller, those workarounds go away. A test should then check directly that the thread is not interrupted after the seek bar changes the strobe rate.

The busy-camera shadow is currently nested in AlertsAndHelpTest as `BusyCamera`. Other suites need it too, for example to show that a call arriving while the camera is busy does not stop the next call from blinking. A second shadow of `Camera` would clash with `Led`, so I'm folding `open()` into `Host.Led` behind a static `busy` flag. The flag is volatile because the strobe and call threads read it, and `resetApp` clears it so one test's busy state doesn't leak into the next. The alert test can then click Retry while the camera is still busy, check that the alert shows again, and confirm that a later retry gets the camera.